The playlist dialog defaults still call the Compose runtime through short, unclear member names. They use composer2.f for change checks, composer2.k with AndroidCompositionLocals_androidKt.b to read the local Context, a direct write to field d of ScopeUpdateScope to register the restart lambda, and .d to chain modifiers. Other screens now use the public Compose API, so this file no longer lines up with them and is hard to read or build against. It should use the named Compose API calls, and its recomposition and layout behaviour must stay exactly as it is.

Both composables in PlaylistDialogDefaults follow the usual restart-group pattern. If the boxScope slot in changed (mask 6) is empty, they compute dirty from composer2.f(boxScope), giving 4 or 2. One of them then reads the Context by calling composer2.k on AndroidCompositionLocals_androidKt.b and passes it to Y1.e_2.K to get an Activity. The other builds its container modifier by chaining through .d. On endRestartGroup, both store a ContentLambdaWithFlags or ActionContentLambda by writing straight to the scope's field d. Each of these calls goes through a terse member that has a well-known public name in Compose, and the neighbouring files are moving to those names: composer.changed in FocusableTabContent, getFirstVisibleItemIndex and requestFocus in BackgroundTask.

My plan is a one-to-one rename. f becomes changed, k becomes consume with getLocalContext() as the local, .d on the Modifier becomes then, and the field write becomes a call to updateScope with the same lambda object. I am not restructuring anything. The dirty-bit arithmetic, the group keys such as 1020897157 and -819418596, the early-return paths when activity is null, and the lambda constructor arguments, including the trailing 2 and 1 discriminators, all stay as they are. Changing any of these would alter the restart and skip behaviour, which is exactly what has to be preserved.

There are a few things I need to check. updateScope has to take the lambda type that ContentLambdaWithFlags and ActionContentLambda implement, probably a Function2 over Composer and Int, or it will not compile. getLocalContext() must return the same local that field b pointed to, or the Activity lookup will change. Modifier.then must match the old .d, and the argument order of boxScope.a(...).then(...) must stay the same, because composition order decides the padding and alignment result. Calls such as Y1.e_2.K, androidx.compose.foundation.a_2.i and c_2.n still go through their short names for now. I will leave them alone unless their public equivalents are clearly the same.

For testing, I would render both defaults inside a Box and check that the action content and the expanded content still appear. They should recompose when onCollapse changes and skip when the inputs are stable. With a non-Activity Context, the composable should still return early after closing the restart group.